The circular progress bar reads its XML attributes with bare integer positions such as 4, 12 or 19 rather than the generated attribute names. That only works while the positions match the current order of the cpb styleable. If an attribute is added, renamed or reordered, every later read silently returns the wrong attribute's value, and nothing catches it at compile time. The code is also hard to review, because nobody can tell which attribute a number means. Each read should name the attribute it wants, and the existing defaults and behaviour should stay exactly as they are.

Today `readAttributes` takes a `TypedArray` from the cpb styleable and pulls every value by position: `getFloat(4, 30f)` for the horizontal margin, `getString(12)` for the pointer colour, `getInt(9, 100)` for max, `getFloat(19, 270f)` for the start angle, and so on. A comment warns that the indices must follow the attribute order. That warning is the whole of the protection. The generated `R.styleable` index constants exist for exactly this purpose, and `R.styleable.cpb` itself is probably already used to obtain the array.

The root problem is that positional indices depend on how the resource compiler orders the attributes. The numbers line up with the cpb names in alphabetical order: circle_color 0, circle_fill_color 1, circle_progress_color 2, and so on up to use_custom_radii 20. So the build probably sorts them. Adding an attribute such as something starting with "b" would shift every index after it. The reads would still compile and would hand back colours where floats are expected, or swap max and progress, with no error. Switching to `R.styleable.cpb_*` makes the compiler resolve each index, and a renamed or removed attribute becomes a build error rather than a wrong value.

I could instead define my own named int constants in the class. That only moves the numbers somewhere else and keeps the same ordering hazard, so the generated constants are the right tool. I will do a mechanical one-to-one swap of each number for its attribute name, keeping every default (30f, 7f, 6f, 2f, 5f, 100, 0, false, true, 270f) and all surrounding logic. That includes the colour parsing with its fallback, the 0..255 check on `pointerAlphaOnTouch`, the modulo normalisation of the angles and the equal-angle adjustment. Two reads, `cpb_pointer_halo_width` and `cpb_move_outside_circle`, have their results discarded. I am not changing that here. `padding` is read from `cpb_pointer_radius` because index 17 maps there, and I keep that mapping rather than reinterpreting it. The ordering comment goes, since it no longer describes anything the code depends on. I keep the dp-to-pixel example.

The main risk is a transcription slip. I need to map each old number to the attribute at that position, not to the name that looks right from the field. 13 must become `cpb_pointer_halo_border_width` and 16 `cpb_pointer_halo_width`, 6 is `end_angle` and 19 `start_angle`, and 20 is `use_custom_radii`. I will check each against the declare-styleable entries rather than trust memory.

The same pattern appears elsewhere and is worth fixing at the same time. `CircularProgressView` reads its cpv styleable by position too, and I will convert it to `R.styleable.cpv_*` the same way. There are other magic numbers across the activities: `DividerItemDecoration(context, 1)` should use `DividerItemDecoration.VERTICAL`, and `@TargetApi(11)` should use `Build.VERSION_CODES.HONEYCOMB` with the matching import. The argument order in the `MDDialogUtil.showInputDialog` call also needs a look against that method's signature while I am in that code.

A test should inflate the view from XML with a distinct non-default value for every cpb attribute and assert each field: margins and stroke width scaled by density, parsed colours, `max`, `progress`, the boolean flags, and normalised angles. Swapping any two constants should then fail it. A second case with no attributes set should pin down the defaults, including 270 for both angles and the resulting adjustment.